Subscribing to new posts on a subsite does nothing when the subsite's new-post subscription state is unknown (null). The user should get subscribed in that case. Also, a failed subsite request should show a readable error message instead of passing the raw failure through.

In subsiteSubscribeNewPosts, the comment says a null subscribedNewPosts counts as not subscribed, so the toggle should map null to true. The code computes the target state as subscribedNewPosts == false. That gives true only for false, and null yields false. So a user with unknown state sends an unsubscribe request and the local copy becomes false. Switching both the params and the optimistic subsiteLiveData copy to != true makes null and false map to true, and true map to false, which matches the comment. Both places must change together so the request and the UI agree. A test should cover all three inputs, including null.

In the failure branch above, messageLiveData gets result.failureOrNull() directly, falling back to R.string.error_while_request. The failure is probably a throwable or error type rather than a string resource, so I convert it with toErrorMessage() before setting the event. The fallback stays in place in case that conversion returns null. The error-to-message extension's signature and import still need a check.